The stores adapter works out a filtered row's place in the unfiltered list by repeating the same expression, originalData.indexOf(filteredData.get(position)), in many places: the id lookup, the checkbox state when a row is bound, and each branch of the checkbox click handler. Because of the repetition, the check state and the stored ids can easily drift apart if one copy is edited. I want that mapping expressed once and used everywhere, with behaviour unchanged, so that filtering and checking stores stays consistent and is easier to follow.

Right now idAt, getView's checkbox binding and both branches of the click listener each compute originalData.indexOf(filteredData.get(position)) inline. The lookup in idsArray goes through that index. So does every read and write of itemChecked. The expression is correct, because originalData does not change when filtering happens and so the index stays stable. Having it written out six times, though, means a later fix could reach some copies and miss others. A row would then show one checked state while checkedIds says another.

I'll add a small private method, originalIndex(position), that returns exactly that expression, with a one-line comment saying that originalData is the list filtering leaves alone. idAt will call it, and so will every itemChecked access. I thought about caching a position-to-index map whenever the filter publishes results. That would also remove the linear indexOf. But it adds state that has to be rebuilt exactly when filteredData changes, and the goal here is to remove duplication, not to change behaviour or timing. A plain helper keeps the semantics identical.

The edge cases carry over unchanged. If a filtered entry appears more than once in originalData, indexOf still returns the first match, so duplicates share one itemChecked slot just as they do today. If filteredData.get(position) somehow isn't found, indexOf returns -1. The bind path still catches the resulting exception and logs it, while the click path's writes to itemChecked sit outside those try blocks, as they already do. I'm leaving the store.get(filteredData.get(position)) lookups in the second branch and the checkedIds string building exactly as they are. Only the index computation moves.

A test should filter the list so that positions shift, then check a row and confirm that itemChecked is set at the row's place in originalData, not at its filtered position. After clearing the filter, the same store should still appear checked, and unchecking it should remove the id or "id-landline" entry that checking added.